The Properties screen carries some dead weight that makes it harder to read and maintain. It keeps a field that only points back to the activity itself, reads the "Settings" preferences a second time in onCreate after already having them, and in the wallpaper handling it asks for the display width and then ignores the result. None of this changes what the screen does. A cleanup is wanted so the class holds only code that has an effect, while behaviour stays the same: fullscreen handling, the color relaunch and the wallpaper setting.

Right now Properties stores `this` in an `ACTIVITY` field during onCreate. Its only use is in the color dialog callback, where `ACTIVITY.getSystemService(Context.ALARM_SERVICE)` gets the AlarmManager that schedules `restartIntent` for one second later, just before `System.exit(2)`. That callback already sits inside the activity and calls `Properties.this.finish()`, so a plain `getSystemService(...)` reaches the same activity. The field is only an alias, so I drop it instead of leaving a self-reference around.

In onCreate, `prefs` already holds the "Settings" preferences, since it was just used with `edit.commit()`. Calling `getSharedPreferences("Settings", Context.MODE_PRIVATE)` again right after the font load returns the same store. Before I delete that reassignment I want to confirm that `prefs` was really bound to "Settings" earlier in the method. If it were bound to a different file, the `hideNotificationBar` check would read the wrong flag. In the wallpaper branch, `getWindowManager().getDefaultDisplay().getWidth()` is a statement whose value goes nowhere, so it can go. The deprecated call probably has no side effect I would lose.

Other classes get the same kind of tidying. AppLauncher drops a category that was added to `mainIntent` after the query had already run. AboutPage returns `true` directly. Widgets drops a redundant cast. There is no new behaviour to test, so I check by hand: picking a color still relaunches the screen, the fullscreen toggle still reads the stored flag, and setting a wallpaper still works.